When the system destroys and recreates the micro-support screen, for example after a process kill or a configuration change, the fragment loses the URL, app id and init-code flag it was opened with. The first page it loads is then wrong or empty. The screen should come back showing the same content.

Right now `onCreate` builds the first load URL from the `url`, `appId` and `initCode` fields through `MicroapplicationFragment.firstUrl` and passes it to `setFirstLoadUrl`. Those fields are probably set by whoever creates the fragment, through a setter or direct assignment, and not through the arguments bundle. When Android recreates the fragment, it calls the no-arg constructor, so the fields come back null or false. The recreated fragment then asks for a URL built from nothing.

I keep the way the fragment is set up and persist the three fields myself. In `onSaveInstanceState` I write them to the bundle. In `onCreate`, right after `super.onCreate`, when `savedInstanceState` is non-null, I read them back, before `firstUrl` runs. Moving everything to `setArguments` would be cleaner, but it would touch every caller. A null `url` or `appId` round-trips as null, so nothing changes for a first launch. I still need to check whether the superclass state restore conflicts with this. A test should recreate the fragment, for example with a scenario recreate call, and assert that the first load URL stays the same.